In the mail list, a message whose sender name (inbox) or recipient name (sent) is missing, empty, or the literal text "null" sometimes shows another message's name as you scroll. Such rows should show no name, so users aren't misled about who a mail involves.

In getView, the adapter fills a reused viewHolder and switches on the view type. Case 0 sets nameView from sendorUserName, and case 1 sets it from receiveUserName. Each does this only when the name is non-null, not empty, and not the string "null". When the check fails, nameView is never written, so a recycled row keeps whatever text the last item bound into it. That is why stale names appear. The existing comment even states the behaviour outright: "leaves nameView unwritten".

I'll add an else branch in both cases that sets the text to an empty string, and update the comment to say that such a name shows no name. I could hide the view instead, but then every valid branch would need to make it visible again, and the row layout might shift. Clearing the text is enough and keeps both cases symmetric. The icon logic is untouched. A test should bind a row with a valid name, then rebind the same holder with a null, empty and "null" name for each view type, and check that nameView is empty each time.